Several names in the property tab activity are misleading or meaningless. The popup delay constant is called "millions" when it holds milliseconds. The house-id parsing in the tag setup uses throwaway names like str and arraystr. The doc comment on setTag says it clears aliases, while the method is described as working with tags. This is a naming and wording cleanup only, so readers can trust what names say. Behaviour must stay exactly the same.

The activity keeps a main-looper Handler that posts a delayed runnable in initMapPop to build the under-store popup. The delay is a final int set to 3000 and named INIT_DELAY_MILLIONS. That is plainly a misspelling of millis, and it invites someone to misread the unit. I'm renaming it to INIT_DELAY_MILLIS and updating its one use in the postDelayed call. The constant is private, so nothing outside the class can depend on the old name.

In setTag, the house ids from UserInfo are split on commas and each piece goes into the tag set. I'm renaming str to houseIds and arraystr to houseIdArray. The existing comment about trailing empty pieces being dropped and duplicates collapsing in the set stays true, because split and the set are untouched. The doc comment said the method clears aliases, and I'm correcting it to say it clears all tags. I should still confirm against the push SDK call in the method body that it really clears tags rather than an alias. Otherwise I'd only be swapping one inaccurate word for another.

These are local renames, so there is no runtime difference to test. A successful compile plus a quick check that the popup still appears after the same delay and the same tags get sent is enough. The sibling files are getting similar naming cleanups, which fits the same sweep.